In the audience room, the viewer co-hosting (连麦) feature does not work. Its mic players, mic preview and nickname never appear in the room, and the mic status requested on entry goes unheard. Audience rooms should support 连麦 like the rest of the room: its views show in the room container, and it reacts to the mic status from the moment the room is entered.

The audience room registry builds its component map in one place. It holds lazy, view-less entries such as "CommonTuningComponent" backed by AudienceMicPresenter, and view-stub entries such as the birthday one. AudienceComponent, the audience-side 连麦 manager, is not registered at all, so nothing creates it. It also needs a real view. It attaches its mic players, preview and nickname in onViewCreated, and a component registered with setNoView never gets that callback. It must also exist when the room is built, because the mic status is requested on entry. A lazy spec would miss that reply.

So I'll register "AudienceMicComponent" with a ComponentSpec that sets the container id to live_lamia_room_container and the priority from calravio_layout_audience_mic. It gets neither setLazyInit nor setNoView. It needs its own import. The setPriority argument is a layout resource, which looks unusual, so it probably needs a check against how the other view-bearing specs use it. A test should confirm the component is created with the room, that onViewCreated runs, and that the mic-status reply after entry reaches it.